On the GPS permissions list, the "+" add action does not appear even for users who are allowed to add authorizations. The permission answer arrives after the options menu is already built, and the menu is never built again, so the action stays hidden until something else rebuilds it. The button should appear as soon as the loaded permissions allow it. The fragment also needs to keep building now that the shared resources listener, the presenter registration call, the loading and error host, and the MessageUtils package have been renamed or moved.

Today the fragment registers with the resources presenter in onCreateView and starts loadResources. When the result comes back, onResourcesLoaded reads getGeneralPermissions().getCanAddAthorization() and stores it in canAddAuthorization. The class only offers the add action when that loaded value allows it. Nothing tells the activity to rebuild the menu, though. If the menu is created before the network answer arrives, which is the usual case, it keeps the state it had at creation time and the "+" item never shows.

The fix is to call getActivity().invalidateOptionsMenu() right after canAddAuthorization is assigned, so the menu is built again from the new flag. I could look up the menu item and toggle its visibility directly, but that means keeping a reference to a menu the activity owns. Delaying menu creation until resources arrive would also tangle with the rest of the toolbar. Invalidating reuses the existing menu-building logic, so there is one source of truth. The callback can land after the fragment has detached, so I guard against a null activity instead of crashing.

The rest is about keeping the fragment in line with the interfaces it implements. The listener methods become onLoginStatus, onLoginSuccess and onLoginError. The parameter names of onLoginStatus, isFileTemp and urlDownload, are unclear for a status callback, and I leave them alone. addListener becomes attachView. The appDialogs calls move to actionListener: showError for errors, and onDataLoading(true) in onResume and onDataLoading(false) in onPause. MessageUtils is now imported from navigation. The onCreateView comment still says onResourcesLoaded and probably needs updating. I should also check other implementers of the same listener, such as PermissionsListEntranceFragment, so the renames stay consistent.

A test should load resources with canAddAthorization true and check that the rebuilt menu contains the add item. It should also cover false and missing general permissions, where the item must stay absent. Another case is a result delivered after the fragment has detached, which must not throw. The loading indicator should still turn on in onResume and off in onPause through actionListener.